In the charger's incoming-data parsing, a local variable holding the decoded time string is named `ByteToString`, which is the same as the utility method that produces it. This makes the code confusing to read. It should get a descriptive name, in line with similar cleanups elsewhere in the app.

In the charger's parsing code, `SmartHomeUtil.ByteToString(timeByte)` decodes the 11 bytes copied from offset 13 of `data_1`. The result goes into a local `String` that is also called `ByteToString`. The code then checks whether that string contains a hyphen and splits it. `ByteToString` is capitalised like a type or method and repeats the method name, so a reader can easily take it for a call. Since the value comes from `timeByte`, I'll name it `timeStr`. That matches how other screens are being renamed from method-derived names such as `optString` and `parseDouble` to names for what they hold, like `code` and `value`.

This is a rename of a single local, so behaviour must not change. The `contains("-")` check, the split, and the unused `ammeterParams` length stay exactly as they are. The later `data_length > 24` branch stays as well. No test needs to change. The only check is that it still compiles and that the name does not clash with another local in the same method scope, which still needs a look.